The notifications-enabled check for API 26 and later looks up the NotificationManager twice: once inside the reflective try block and again in the catch fallback. Clean this up so the service is obtained once and shared by both paths, with the method's results unchanged.

Right now isNotificationsEnabledV26 obtains the NotificationManager inside the try block, next to the package name and uid. That block then reflectively calls a non-public method declared on the notification service. When anything in the try throws, the catch builds its fallback by calling context.getSystemService again and casting the result. The second lookup exists because the fallback has to reach the manager, and the try-scoped local is out of scope there, so the duplication follows from where the variable is declared.

I'll move the getSystemService call above the try. Both paths then share one local, and the catch just calls notificationManager.areNotificationsEnabled(). The reflective path stays as it is, and the fallback keeps calling the same public API. One edge: getSystemService now runs outside the try, so an exception from the lookup itself would no longer be caught. That seems acceptable, because the old catch made the same call and would have thrown anyway. A test should confirm that when reflection fails, the method still returns areNotificationsEnabled().